On the profile edit screen, the name and phone fields can end up ignored when saving, or show stale values, after the user's profile finishes loading. Edits typed into these fields should always be the ones saved, whether the user data arrives before or after the screen first appears.

Right now `nameState` and `phoneState` are remembered with `user` as the key. Whenever `user` changes, for example from null to the loaded profile, a brand-new `MutableState` object is created. The comment I'm adding points at the cause: `ProfileEditContent` holds on to the setters and save action from its first composition. After `user` loads, it keeps writing to and saving from the original state objects, while the screen reads the new ones. Edits get lost, or the save sends the empty initial values.

I'll remember the two states once, with no key, and copy the loaded `user` values into them from a `LaunchedEffect` keyed on `user`. The objects then stay the same, and the loaded data still shows up. A later change to `user` will overwrite what the user typed, which matches the current reset-on-user-change behavior. `addressState` already uses an unkeyed `remember`. A test should load the user after the first composition, edit the name, save, and check that the edited name reaches the view model.